The static setup in ModelInfoEncoder builds a property map for each field (modelType, isDownloaded, modelName) but keeps it in locals named map, map2 and map3. The names say nothing about which field each map belongs to, so the block is hard to read and easy to wire up wrongly. Each map should carry a name tied to its field, with no change in behaviour.

Right now the static block creates three TagBuilders with tags 1, 2 and 3. It passes each built tag through androidx.datastore.preferences.protobuf.e.c together with EncodableAnnotation.class. It stores the resulting HashMap in map, map2 or map3, and wraps it with props.PropertyMaps.of to build the codec.FieldInfo for modelType, isDownloaded or modelName. The only link between a map and its field is where it sits in the block. If someone copies a section or reorders it, map2 could end up in the wrong FieldInfo without anything looking off. I'm giving each local a field-based name: modelTypeProperties, isDownloadedProperties and modelNameProperties.

That makes the name match both the field string and the FieldInfo it feeds. The longer names push the constructor calls past a comfortable width, so I'm splitting each FieldInfo construction across two lines. I considered also renaming builder0/1/2, but those are fine as they are. I'm applying the same naming to the similar encoders, such as ModelInfoEncoder2 and ApiEncoder, and to the arrayList local in TaskCallable, so all of them read the same way. Nothing should change at runtime. A test only needs to confirm that each field still ends up with the right name and tag: modelType with 1, isDownloaded with 2, modelName with 3.